The bottom-sheet observers and helpers type their close callback as the opaque ai.a_2 and call library methods through short, unclear names. That makes the code hard to read and to maintain. The callback should be typed as a standard Kotlin function, and library calls should be spelled out.

ThresholdObserver holds its onClose callback as ai.a_2. It takes it that way in the constructor and copies it into a local in onChanged. There it casts each value to Float and checks the bottom-sheet observer with o3.j_2.e. MultiCaseObserver also stores its onClose as ai.a_2 in its kind-5 constructor. Its default branch casts target back to that type and fires only on the values 6 and 5. The Kotlin helper that wires both observers passes onClose straight through. Nothing in these types says the callback is a no-argument function. I am replacing ai.a_2 with kotlin.jvm.functions.Function0<?> in the field, the constructor and the local. I am not adding a new interface, because Function0 is what a Kotlin lambda compiles to.

The two observers have to change together. MultiCaseObserver's constructor and cast need the same type, or the shared onClose will no longer fit both. In the helper I also call addObserver, TransitionManager.beginDelayedTransition and the state setter by name, and I import MultiCaseObserver. Making internalCallback public in CustomBottomSheetBehavior is part of the same change. Behaviour stays the same. The Float cast still throws on other values, and the null check remains. A test should show that onClose still fires for states 6 and 5 and for the threshold path, and not for other states.